In the order list, recycled rows keep the price and taste tap handlers of the dish they showed before. A market-price dish's price editor can then reappear on a normal dish or a suit sub-item, letting staff edit prices or tastes that should be read-only. Each row should only offer editors that fit its current dish.

The adapter's getView reuses convertView. In the branch that makes a row read-only (the one whose else case shows btnRemoveAll and btnRemoveOne), it clears tvQty's and tvTaste's hints and backgrounds. It never touches the click listeners, though. Likewise, when a dish isn't price-editable, the price branch resets tvPrice's background but leaves any listener an earlier market-price dish attached. A recycled view therefore looks inert but still opens an editor. The fix that fits the current pattern is to clear the state explicitly wherever the code already resets the look. In the read-only branch I null tvTaste's and tvPrice's listeners, set tvPrice to the transparent background and reset its text color to black, since an editable price may have been tinted. In the non-editable price branch I also null tvPrice's listener. The later gift check probably sets its own red styling, which still needs a look.

A test should render a market-price row and a normal row, rebuild the order so a plain dish and a suit sub-food land in those positions, and call getView with the old views. It should then assert that neither tvPrice nor tvTaste has click listeners.